Both the search adapter and the task list adapter pick item view types with bare integers 0 to 3. Readers have to memorize what each number means, and the two adapters can drift apart. The numbers should be replaced with named values that both adapters share, and the behavior should stay the same.

Right now getItemViewType in SearchAdapter returns 3 for a Task that is a group header placeholder, 1 for a separator Task, 0 for any other Task, and 2 for anything that is not a Task. TaskListAdapter hands back the same numbers through its own nested conditions. Nothing at the return site ties those numbers to the view holders they select. SearchAdapter's doc comment even spells the codes out by number, which is a sign the meaning lives only in people's heads. I'll swap in named constants: viewTypeGroupHeader, viewTypeSeparatorTask, viewTypeTask and viewTypeInformation. Both adapters should refer to the same definitions. That is better than giving each adapter its own local names, because it stops them from disagreeing later.

The header check still has to come before the separator check, so a header that also has the separator flag is still treated as a header. I'll keep that order and rewrite the comment so it describes the order in words, not numbers. The constants have to keep the values 0 to 3. I also still need to look at whatever consumes the view types, such as onCreateViewHolder or a shared base class, and move it onto the same names. A test should check that each kind of item still maps to the same view type as before.